On Android 7 (API 25), exporting a backup and sending it to another app fails. The backup is shared as a file URI, and Android 7 throws when a file URI leaves the app. The backup should go out as a content URI, as it already does in the other export paths, so that users on Android 7 can share or save their backup.

The export test already drives a batch export through the chooser and checks that the shared stream is usable. The backup path, reached through the existing exportBackup helper, probably still builds a file URI when the SDK is at or below some threshold. From API 24 (N) onward, a file URI inside an intent's EXTRA_STREAM makes the framework throw. The version check in the backup export code therefore needs to be looked at, likely in the activity or helper that builds the share intent. On N and later, and probably on every version, it should use the content-provider URI that the other export already uses, rather than keeping a legacy file branch.

To pin this down in the test, I make the SDK look like API 25 by setting Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers. I restore the real value in a finally block so other tests are not affected. Then I call exportBackup, take the next started activity, unwrap the chooser's EXTRA_INTENT, and assert that the EXTRA_STREAM Uri has the scheme "content". This fails with the current code if it picks file URIs on N_MR1, and it guards API 25, one level above the N boundary rather than the boundary itself.